The generated query and mutation classes still declare the adapter cache they read from AdapterRegistry.cache as the project's own ResponseAdapterCache type. They should use Apollo's Adapter type, so these classes compile and stay consistent with the Apollo 3 API used by the rest of the code.

In GetLocationForIdQuery, getAdapter fetches LocationAdapter.INSTANCE, assigns AdapterRegistry.cache to a local typed as data.adapter.ResponseAdapterCache, then returns a PrefsCacheWrapper built from the location adapter with false and 3. That local is never used. The class already imports CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, so the project's own ResponseAdapterCache is the odd one out. It probably no longer matches the declared type of AdapterRegistry.cache. I am retyping the local as com.apollographql.apollo3.api.Adapter and swapping the import.

I could delete the unused local, but keeping it and changing only its type keeps this edit in step with the other query and mutation classes. GetUserDataQuery, GetMinAppVersionQuery, GetOrganisationsWithLocationsQuery, RegisterMobileDeviceMutation and SendBlueIdOpeningRequestReportMutation get the same change. The mutations also need writeVariables to declare IOException, because JsonWriter calls can throw it. This query has no such method in the lines I am touching. The check is that the project compiles and that getAdapter still returns the same LocationAdapter-backed wrapper.